The chat header row still sits on the project's own list-item base class and expandable types. Meanwhile the chat rows and the view model around it are being moved onto the Groupie library. Because of this, the header no longer fits the Groupie expandable groups that the chat list builds. The header should work as a proper Groupie item, keep its look and expand/collapse behaviour, and go into an ExpandableGroup as before.

ChatHeaderItem currently extends BaseListItem and implements ExpandableItem from the local expandable package. It overrides getLayoutId, bindViewHolder(viewBinding) and createViewBinding. The neighbouring ChatItem is becoming a Groupie BindableItem<ViewBinding>, and the view model now imports com.xwray.groupie.ExpandableGroup alongside ChatHeaderItem. The old header type probably won't slot into that group, so the header has to speak Groupie's API too. I could write an adapter that wraps BaseListItem, but that keeps two list frameworks alive for one row. It's cleaner to switch the header to BindableItem<ViewBinding> and Groupie's ExpandableItem directly.

That means renaming the overrides to Groupie's names: getLayout, bind(viewBinding, position) and initializeViewBinding. The bodies stay as they are. bind still casts to ChatHeaderBinding, and setExpandableGroup still stores the group. The position parameter is unused here. Whatever calls this header's toggle logic now gets a Groupie ExpandableGroup, so I should check that its toggle and isExpanded calls still match. Any other users of the old expandable package need a look. A test should check that the header reports R.layout.item_chat_header, binds the title and highlight, and toggles its group's expanded state on click.